The transfer flow's model classes sit in a package with a "2" suffix (transfer.model2), which reads like a temporary copy rather than the real home of these types. Anyone working on transfers has to guess which package is current, and every consumer carries that confusing name in its imports and fully qualified references. The model classes should live in the plain transfer.model package, and every consumer, including this transfer view model, should refer to them there. Runtime behaviour of the transfer flow must stay exactly the same; this is purely about where the types live.

Right now the abstract TransferViewModel pulls almost its whole domain vocabulary from es.dalbevik.unicajamovil.transfer.model2: AccountCharge, AccountMovement, Amount, BankAccount, CardOperation, TransferContext, TransferData, TransferParty, TransferType and nineteen more. Beneficiary is different: it is never imported. It is written out in full as es.dalbevik.unicajamovil.transfer.model2.Beneficiary in the transferHeaders field, in getTransferHeaders, in requestCardOperation, in the places that read transferState.getDestination(), and where a new contact is built from a transfer detail. Probably another Beneficiary type is reachable from this file and the full name keeps the two apart.

The need is organisational, not a bug. The model classes move into transfer.model, so TransferContext, TransferData and the rest will be declared there, and the old package name stops existing. Once it is gone, any file still importing from model2 fails to compile, so every reference here has to follow.

I'm keeping the change mechanical: swap model2 for model in each import and in each fully qualified Beneficiary reference, and touch nothing else. I could import Beneficiary and drop the long names, but since they were probably written that way to avoid a name clash, turning them into an import risks binding to the wrong class or a compile error. Those lines stay fully qualified, pointing at the new package. I also leave the import order alone, including the slightly odd position of TransferCosts and IbanCheckResult, so the change reads as a plain package swap.

The method bodies stay as they are. The card-operation request still clears the headers before the new request goes out. The periodic and one-off payload builders still copy name and address from transferState.getDestination() into a TransferParty only when it is non-null. The detail mapper still builds contact data only when at least one of contact name, beneficiary address or beneficiary city is set. Since the types keep their simple names and, as far as I can see, their members, these bodies should compile unchanged against the moved classes. I still need to confirm that each moved class kept the members used here, for example that TransferData still has setBeneficiary and setSender and that TransferContext still exposes the getters the view model calls.

Other files need the same treatment: the screen that imports DateRange, Transfer, TransferContext, TransferGroup and TransferType needs it as well, and the model classes themselves will carry the new package declaration. I still need a project-wide search for "transfer.model2", covering Kotlin files (TransferencesUtilsKt sits right next to these imports), tests, and any keep rules or reflection-based configuration that might name the package as a string. If a serializer or keep rule refers to the package by name, it has to change too, or release builds could behave differently from debug ones.

For verification, the main check is that the project compiles with no model2 references left anywhere. Beyond that, the existing view model tests should pass unchanged. It is worth pinning down that getTransferHeaders returns a list of the Beneficiary type from transfer.model, that the detail mapper still produces a Beneficiary when only the city is present and none when all three fields are null, and that the payload builders still fill the sender party from the destination. Those cover the spots where a wrong import would show up as a type mismatch.